The zoom limits now live under the name FretboardState: a maximum zoom and a list of zoom levels. The theory player needs that name for a real board script (frets, notes, markers, timing). Zoom control should keep working with just its limits, leaving the board-script name free for that richer model.

ZoomController holds a FretboardState and reads only its zoomLevels, for example in zoomToLevel, where the requested index is clamped between 0 and the last index of that list. It probably also uses maxZoom elsewhere. FretboardState carries nothing else today, but I am turning it into the board script with firstFret, fretCount, endTime and the note, marker and annotation lists. So the zoom data needs its own small type, ZoomLimits, with the same two fields. Adding the zoom fields to the bigger script instead would tie the zoom code to board content it never reads.

In ZoomController only the field type, the constructor parameter and the local in zoomToLevel change. The clamping and the zoom-state logic stay as they are. Every caller that builds a ZoomController, and anything else that builds the old two-field FretboardState, still needs to be found and changed to use ZoomLimits. A test should check that zoomToLevel still clamps indexes below 0 and past the last level to the first and last entries.